When a user types a new name into the settings name box and presses done, that name should become the nickname on their profile. It should then read back that way from the user info, and the usual "saved" toast or error should appear.

Right now `saveName` calls `repository.uploadProfile(NmgApplication.getInstance().userId, name)` with positional arguments and relies on the member being resolvable from this fragment. The profile upload probably belongs with the other net-package helpers, like the `uploadAvator` already imported here, as an extension on the repository. Its parameter list may not be just (user id, name), so a positional call could put the name into the wrong field or stop resolving. I'll import `com.tormevia.nmg.net.uploadProfile` and pass `userId =` and `nickName =` by name. That binds the typed text to the nickname explicitly and keeps holding if parameters are added or reordered, which guessing at positional order wouldn't. The toast handling from `result.status` and `result.error.message` stays as it is.

The settings test should pin this down. It sets "Amy Chan", fires IME_ACTION_DONE, settles, then reads `getUserInfo("0", token)` and checks the nickname. For that, `signIn`'s return value has to be captured as `token`, since the test now needs it. The sign-in helper itself should pass `preferences.accessToken` to `getUserInfo` instead of null.